The RTZ32 junction panels are full of casts that do nothing. A value goes through `X.class.cast(...)`, which already returns the target type, and then gets cast to that same type again. Some controller lookups are also cast to a type they probably already have. The compiler and IDE flag these as redundant casts. They make the selection and deselection code harder to read and bury real warnings. I want these casts gone across the RTZ32 panels, with no change in behaviour.

In PanelArea_RTZStatusJunctions_RTZ32, the `selection()` and `deselection()` calls on `panelSelected` appear in three places: the window-button setup, the teardown, and the tab-change listener. Each one wraps `ArticPanel.class.cast(panelSelected)` in an extra `(ArticPanel)` cast. `Class<T>.cast` returns `T`, so the outer cast adds nothing. The print/action handler also casts `((AbstractRTZ32_Bean) object).getController()` to `RTZ32_Controller` before assigning it to `selectedController`.

The fix is to drop the outer casts and keep `Class.cast`. Swapping `Class.cast` for a plain cast would also work. I keep it because it is the idiom the neighbouring panels use, and the goal here is cleanup, not restyling. Behaviour stays the same: `Class.cast` still throws `ClassCastException` on a mismatch, and the existing `instanceof ArticPanel` guards still run first. The bean cast on `object` has to stay, because `getSelectedData()` yields plain `Object`s. Dropping the `RTZ32_Controller` cast only compiles if `getController()` already declares that type or a subtype, so I need to check its signature. If it turns out to return something broader, that cast is not redundant and stays. The `panelSelected != null` checks are also redundant next to `instanceof`, but I leave them as they are to keep this narrowly about casts.

The same pattern appears in the junction selection tables, the configuration panel, and the junction table renderer, and those get the same treatment. To pin this down, the module should compile with no redundant-cast warnings. Switching tabs should still deselect the old panel before selecting the new one, so window buttons are removed before the next set is added.